The field on ZapPickerPanel that holds the channel catalog is named epgGroups, though it holds a ZapCatalog of categories and channels, not EPG data. The name misleads anyone reading the picker's listeners. Rename it so the name matches what the field holds, with no change in behaviour.

ZapPickerPanel exposes a public ZapCatalog field called epgGroups. Both the item-selected listener and the item-click listener read it into a local also called epgGroups. Each then finds the category at panel.selectedCategory in its categories list and picks the channel at the clicked or selected position through channelsFor. Nothing in that path touches EPG data, so the name suggests the wrong thing. I'll rename the field to catalog, and the locals in both listeners to match. The null checks and getOrNull lookups stay exactly as they are, so a missing catalog, category or channel still leaves zapChannel null.

Because the field is public, every reader and writer has to move with it. That means selectCategory in the panel, the key handler in NativePlayerActivity, and the place where the activity builds the overlay and assigns the catalog. I'll keep the activity's own local names as they are to keep this small. Other files may still reference the old field, so I need to search the whole project, and the compiler will flag any I miss. No new test is needed. The existing selection and click behaviour should simply stay the same.